The time log handler loses data in two situations. When the time log moves to a new file that cannot be opened, the old log is already closed, so later rows go nowhere. When an END event arrives with no matching start, every pending start is thrown away and their own ENDs are never timed. Both should keep the log intact.

When a new time log file is set, the current code closes `logWriter` first and only then builds the new `PrintWriter`. If the `FileWriter` constructor fails, `logWriter` still points at a writer that is already closed, and every later row is silently dropped. The fix is to open the new writer into a local variable first, and to close and replace the old one only once that succeeds. At most one log still stays open afterwards. I considered reopening the old file in the failure path, but opening first is simpler and does not touch the old writer at all. The header row should still go only to the new writer.

In the END branch, the code pops until the ids match. An unknown id therefore drains the whole `eventStack`, and every outstanding start is lost. I plan to check `eventStack.contains(new EventDetails(e.getId(), null))` first and break out if it fails. This relies on `EventDetails.equals` comparing only ids and tolerating a null second field, which I still need to confirm. Inner starts that never ended are still discarded when a real match exists.

Tests should cover two cases. First, a stray END must not log anything, and a later END for a genuine pending start must still be timed. Second, pointing the log at an unopenable path must leave rows going to the previous file.